In the credit order questionnaire, a name field can show cleaned text but store something else. When the first, middle or last name contains characters other than Cyrillic letters or hyphens, the stored value and its validation must use the cleaned text, not the raw input.

In the afterTextChange handler, the name fields (ORDER_CREDIT_FIRST_NAME, ORDER_CREDIT_MIDDLE_NAME, ORDER_CREDIT_LAST_NAME) filter the input down to Cyrillic letters and hyphens. If anything was dropped, the handler writes filteredText back to editText. After that block, though, it still assigns the raw `it` to item?.value. The pattern matcher then runs on item?.value, so both the stored answer and the regex check see the unfiltered string while the field shows the filtered one. Writing editText?.value may fire the callback again. Even so, I would rather not depend on that re-entry to fix item.value.

The fix is to keep a local `text` that starts as `it` and becomes filteredText whenever filtering changes something. Then `text` goes to item?.value. Other fields are unaffected, because for them `text` stays equal to `it`. A test should type mixed Latin and Cyrillic into a name field and check that item.value equals the filtered string and that validation runs against it.